Screens across the app show the reload/error view by calling setReloadViewVisible with a bare literal 1. The intent is unclear at each call site, and the value is easy to get wrong. Callers should use one shared, named mode value so every screen requests the same "show reload" state.

In this magazine details screen, an issue that is not downloaded and is still on its first page (pageNo == 0) calls setReloadViewVisible(1) when the article list cannot be loaded. It does this in two paths, the non-success response branch and onFailure. The same literal 1 is repeated in many activities and fragments, including feedback, search, collect, read log and subscription. The number carries no meaning at the call site, and any future mode value would be indistinguishable. Downloaded issues keep their locally loaded list and never reach this call.

I'm replacing the literal with the shared constant SHOHWRELOAD, keeping its odd spelling so it matches its declaration, at every call site. That includes the fragment base used by FriendsListFragment, so it probably has to be reachable from both BaseActivity and AddLoadingViewFragment. I still need to check that the constant's value equals 1, so behaviour does not change. The conditions around each call stay exactly as they are, as does the pageNo-- fallback in the paging screens.